The bean classes in com.gardadex.renrenshou.bean, starting with FoodListBean1, parse JSON through types named a_2 and p from a package e.c.b. Those names are unclear and do not say what they do. I want every bean's JSON helpers to use the standard Gson library's documented API instead, so the parsing code is readable, maintainable and depends on the real library. Parsing results must not change.

Right now FoodListBean1 has four static helpers. arrayFoodListBeanFromData builds a Type from an empty anonymous subclass of a_2<ArrayList<FoodListBean1>>. It then passes that Type to new p().a(str, listType) and applies an unchecked cast to List<FoodListBean1>. objectFromData calls new p().a(str, FoodListBean1.class). The two key-based variants first wrap str in a JSONObject, call getString(key), and do the same parse. On JSONException they only print the stack trace. What p and a_2 are is unclear from their names, but the call shapes match Gson's fromJson and TypeToken. I will swap them in directly: new Gson().fromJson(...) and new TypeToken<ArrayList<FoodListBean1>>() {}.getType().

I will keep the empty anonymous subclass. A class literal would lose the element type to erasure, and then the list would not be typed as FoodListBean1. I will also keep a fresh Gson per call rather than a shared instance. That is what the code does today, and this is meant to be a like-for-like rename, not a refactor. The casts and the JSONException handling stay as they are.

FoodDetailBean, FoodCollectionBean, UploadImageBean and their nested beans use the same pattern, so they change in step. Other users of e.c.b probably exist too and still need a look, as does whether Gson is declared as a build dependency.

A test should parse a JSON array and check that the elements really are FoodListBean1 instances. It should also parse a single object and confirm its fields. Finally, it should pull a nested object and a nested array out by key.